When a member's avatar image fails to download, the profile-editing screen never fills in the member's data, so the nickname field stays empty. The form should still load the profile without a picture, and saving should work without re-uploading an avatar.

In ChangeActivity, when no new avatar has been selected, the callback that receives the avatar casts the drawable to BitmapDrawable and calls getBitmap() on it without a null check. When the avatar download fails, the drawable is probably null, so that call throws. The rest of the profile never gets applied, including the text fields such as edt. I'll guard it so that bm becomes null when there is no drawable. The remaining form update then proceeds, and saving simply skips the avatar upload. I'd rather keep that null check local than wrap the whole callback in a try/catch, which would hide real errors. I also need to check that the save path handles a null bm. While I'm here, the image-picking catch should also take OutOfMemoryError, because decoding a large picture can fail that way and should show the existing toast instead of crashing.

For the test, I'll set up a fresh member with a 30×20 photo and set the stub.down property to "member_assets" so the asset fetch fails. Then I'll build ChangeActivity and wait until edt shows the nickname. The property is cleared in a finally block so other tests aren't affected.